The key listener for todo item editing compares key codes against the bare numbers 66 and 67. A reader has to look these up to know they mean Enter and Delete. The checks should name the keys they mean, so the listener is easier to read and maintain. Behaviour must not change.

In TodoEditKeyListener.onKey, the Enter branch checks for ACTION_DOWN with keyCode == 66. It appends a new item, or shows a toast and still consumes the key when the line is empty. The Delete branch checks for an empty line, ACTION_DOWN and keyCode == 67. It removes the item from fragment.colorItems unless that item is the only one left. The logic is fine. The problem is only the magic numbers. I'll swap them for KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL, which stand for the same values, so the branches and their return values stay exactly as they are.

Related code needs the same cleanup: raw Calendar field indices, a raw SDK level, and a service name passed as a string. Those get named platform constants too, so the codebase is consistent. Tests should still show that Enter adds a row, that an empty line is blocked with the toast, and that Delete on an empty non-sole row removes it.